The comment box rejects pure numbers and QQ-style numbers, but WeChat-ID-like text still gets through even though it shows the "不能输入微信号" toast path. A lone WeChat-style handle, a letter followed by 5 to 19 letters, digits, dashes or underscores, should be blocked just like the other contact-info cases. This should hold on every submit path in this activity and in the other comment and poem screens that carry the same check.

Right now JiaJuPinLunActivity checks `name` against the pattern "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That string is written in JavaScript literal style, but Java's String.matches treats it as a plain regex. So it requires a literal slash and a space, then has "^" and "$" anchors in the middle, then a trailing slash. Nothing a user types can match it, and the WeChat branch never fires. The digit checks around it work because their patterns are plain. The fix is to drop the surrounding "/ " and "/" and keep the body. matches() already anchors the whole input, so the inner ^ and $ do no harm. I am not rewriting the check as find() or a contains-style search. That would change the rule from rejecting a bare handle to rejecting any text that holds one, and it would start blocking ordinary English words in comments.

The same broken literal is repeated across many fragments and activities. That includes the Pattern.compile calls in FragmentWxGuti and a line in XiuGaiWritePoemAty whose nearby comment should be narrowed so it only refers to the phone pattern. All of these need the same correction. A test should pin down a few cases. "abc12345" must hit the WeChat toast. "a1234" is too short and must pass. "1abcdef" starts with a digit and must pass the WeChat check. Also, all-digit input still hits the digit check, so branch order is unchanged.